The fullscreen inline preview dialog still draws the generic preview shell, not its own layout with a title bar holding close, share and rotate. It should use that layout, and it must still work when the document has not loaded yet or when no activity is available. Rotating and closing should agree on who holds the landscape lock, so orientation is always restored on dismissal.

The dedicated content composable for the fullscreen dialog is private and demands a non-null `Activity` and a non-null `PreviewDocument`. The dialog cannot pass either one as is. It only has an activity it reaches through `activity?.`, and `host.document(path)` may have nothing yet while loading. So I make the composable internal and widen both parameters to nullable. The card content gets the same nullable `document` treatment, and `PreviewNotice` becomes internal so both files can share it. The dialog then calls this content inside the `Dialog`, hides the system bars for the dialog's view, and sends dismissal through one close path.

For the rotate button I drop the dialog-specific rotate helper and call the shared `applyOrientation`, made internal. It already releases the lock when it owns it and the screen is landscape, and takes sensor landscape when in portrait. That keeps rotate and close reading the same `ownsOrientation` flag. With a null activity the orientation calls should do nothing. Tests should check that rotating from portrait takes the lock and rotating back releases it. They should also check that closing after a rotate probably resets orientation once and clears the flag, and that a null document shows loading rather than failing.